The backing fields for aggregate-valued explicit attributes in the generated entity classes are not named after the attributes they store. In the minimally-defined connector variant of the externally defined view definition, the used_package attribute is kept in a plural field, usedPackages, with a matching plural attribute constant. Sibling classes show the same mismatch: item_concept_feature is stored in itemConceptFeatures, and the Mbna_model data attribute is stored in integralData. The field and constant names should match the EXPRESS attribute names so the classes read consistently and are easier to keep in sync. Public accessor behaviour must not change.

The class keeps the used_package attribute in a protected field called usedPackages. Its attribute descriptor is usedPackagesAttribute, built with initExplicitAttribute(definition, 3). All the accessors are named for the singular attribute: testUsed_package, getUsed_package, createUsed_package, unsetUsed_package, attributeUsed_package and the usedin method. Only the storage uses the plural form. That breaks the naming convention followed by the other fields in the same class, such as implementedFunction with implementedFunctionAttribute. Anyone mapping a field back to the schema attribute has to guess.

The fix is a straight rename: usedPackages becomes usedPackage and usedPackagesAttribute becomes usedPackageAttribute. Nothing else about them changes, including the type, the "// AGGREGATE" marker and the dictionary index 3. I could leave the fields as they are and just document the mismatch. But the packaged_part_armx variant, CProduct_specification and CMbna_model are all being aligned the same way. A partial rename would leave the generated classes inconsistent with each other, which is the problem I am trying to remove.

Inside this file the field is used in many places. changeReferences passes it to changeReferencesAggregate. The usedin method passes the attribute constant to makeUsedin. The test, get and unset accessors use the field, and the create accessor uses both. The bulk-unset branch checks `instanceof CAggregate` and then calls unsetAll. setAll reads it from complexValue.entityValues[7] through getInstanceAggregate(0, ...), and getAll writes it back with setInstanceAggregate(0, ...). Every one of these has to move together. The comments in createUsed_package mention the field by name, so they need updating too, or they will describe a field that no longer exists.

The fields are protected, so a subclass or another class in the same package might refer to usedPackages or usedPackagesAttribute directly. The compiler will catch any such use, but I still need to search the project for both names before I finish. Reflection or string-based lookups of the field name would not be caught, so the search should include string literals. The public API is untouched: the method names are schema-derived and already singular. Behaviour should stay identical. getUsed_package still throws SdaiException.VA_NSET when the field is null. createUsed_package still stores the aggregate returned by create_aggregate_class and returns that same object. unsetUsed_package still calls unset_aggregate before setting the field to null, and that order is kept.

The same rename is being made in the other classes: the packaged_part_armx class, itemConceptFeature in CProduct_specification, and data and equations in CMbna_model. In CMbna_model one comment still mentions the integralDataClass cache, so I should check whether that cache's name stays as it is. The other changed files need the same kind of review, so that each field, constant and comment in a file moves together.

A test should pin down that the renamed code behaves exactly as before. It should create a used_package aggregate, check that getUsed_package returns the same instance and that testUsed_package is true, then unset it and check that getUsed_package throws VA_NSET. It should also round-trip the attribute through setAll and getAll at entity value index 7, position 0. attributeUsed_package should still resolve to the descriptor at index 3. Finally, usedin should find a referencing instance after a reference is redirected through changeReferences.